The company attention list breaks when one entry comes back without a usable browseTime. Parsing that entry throws, so the entry and the lists after it never show up. An entry with a missing or non-numeric browse time should still be listed, with an empty time.

Right now MessageAttentionBean.parse reads browseTime with optString and then hands it straight to Long.parseLong before dividing by 1000 and formatting through DateTimeUtil.getTimejobList. When the key is missing, optString gives an empty string and parseLong throws. The same happens with a non-numeric string. That exception escapes before comId, comName, cvId and the other fields are read. The caller is probably MessageBean.parseJson, and the exception also seems to abort its parsing of the later arrays, such as EnterpriseInviteChecked.

I could wrap parseLong in a try/catch, but reading the value with json.optLong("browseTime", -1) is simpler and avoids throwing at all. A negative result maps to an empty browseTime, and any other value keeps the existing milliseconds-to-seconds formatting. The trade-off is that a genuinely negative timestamp would also come out empty, which seems acceptable. I also need to update the Javadoc, which currently promises the throw. The test should parse one entry with no browseTime and one with "1400000000500". It should check that the first entry's comName survives and that the checked list still has one item.